The pager snapping layer uses names that don't match what they hold. The layout interface calls the viewport size getSnapshotTime and the content paddings getBeforeCount and getMaxOffset. It also uses a private Direction enum instead of Compose's Orientation. The snap calculation carries dead per-item reads. Anyone reading or testing the snapping gets misled. Names and types should describe the pager state accurately, with behaviour unchanged.

PageLayout implements LazyListInfo and stores the orientation as an axis.Direction. It exposes viewportSize through getSnapshotTime, beforePadding through getBeforeCount and afterPadding through getMaxOffset. Its pages are a List<TextLayoutInfo>. The class doc already says getSnapshotTime reports a packed size, so the names plainly fight the data. The state class that builds PageLayout has to translate Compose's Orientation into Direction just to hand it over. In SnapCalculator the loop over visible items also recomputes a viewport long for each item, calls the padding and size getters, and reads a default height, all without using the results. I want the getters to read as what they return: getViewportSize, getBeforeContentPadding, getAfterContentPadding. The interface, the state class and the item type should be named for pagers, and the orientation should come from Compose directly.

Renaming members of an interface means every implementer and caller moves together. That covers PageLayout, the interface file, the state class's layoutInfo override, SnapCalculator and PagerTest's anonymous state. Anything else that calls the old getters probably also needs a look. Dropping Direction also removes the Vertical/Horizontal mapping in the state class, because the orientation passes straight through. The fields keep their names and values, so the packed viewport and the paddings are untouched. The existing PagerTest cases should keep passing unchanged after the switch to Orientation and VisiblePage. Those cases cover nearest page by velocity, nearer offset at rest, and the vertical pager reading the drag's y.